Creating a container and uploading to Azure sometimes reports success when it has actually failed. If the response cannot be parsed, the code hands back the URL from an earlier call, or an empty string, so callers may upload to a stale location. An upload reports success even when the server rejects it. After a cookie refresh, the new cookie is not picked up for the request. HTTP connections are also never released. Failures should be reported as "false", and resources should be cleaned up after every call.

Right now the method that parses the create-container response catches JSONException, prints it, and falls through to return azureURLToSend. That field persists between calls, so a malformed response or an empty CreateContainerResult array quietly gives back the previous URL, or "" the first time. The create call itself already signals failure with the string "false", and callers are meant to compare against that text. I'll make the parse path return "false" from the catch block as well, so callers have one failure value to check. I'm keeping the field instead of switching to a local, because the comment documents it as persistent. I'll update that comment and the one about the empty array to match.

In the PUT to Azure, putForAzureStatus is set to true as soon as execute returns, whatever the status code. I'll read the status line and treat only codes from 200 through 299 as success, which also lets me drop the unused-variable suppression on the response. In both HTTP methods the client's connection manager is never shut down. I'll add a finally block that shuts it down so both the success and the exception paths release it.

When no cookie exists, getCookie.getCookie(currentUser) refreshes it, but CookiesValue keeps its old value. I'll assign currentUser.Cookie right after the call inside the try, so an IOException leaves the old value in place.

Tests should check three things. An empty array or bad JSON returns "false", not a stale URL. A non-2xx PUT sets the status to false. A successful cookie fetch gets used in the request.